The second parameter of the HTTP callbacks has a different name in every implementation: jsonStr, response, results, error, headerID, requestJsonListStr. Readers then assume it holds a response body or an error message, and that is misleading. The names should be consistent across listeners. Local bitmap variables like bitmap1, bitmap2 and bitmap_d should say which image they hold. Behaviour must not change.

In this detail fragment, httpRequestDidFail takes its second String as jsonStr. The body never reads it. It only cancels the loading dialog and calls loadFromCache(false). Other listeners call the same slot response, results, error or headerID. In httpRequestDidFinish the middle argument is variously requestJsonListStr or headerID, and the body comes after it as a separate parameter. Calling that failure argument jsonStr suggests it carries response JSON. I think it actually identifies the request, so I'll name it requestTag wherever the interface is implemented. That should probably be confirmed against HttpRequestSender before I commit to the name. Java doesn't bind override parameter names to the interface, so this is purely a readability pass. Call sites and dispatch are untouched.

In the same view setup, bitmap1 and bitmap2 hold the tel button and map button skin images. I'll rename them telBitmap and mapBitmap. The CategoryAdapter's bitmap_d becomes arrowBitmap, and title_right in the level-1 detail fragment becomes shareContent, since that is what it contains. I'm leaving the second BitmapStore.getInstance() call and the deprecated setBackgroundDrawable alone to keep this scoped to naming. Each rename has to cover every use in its method, or the build fails. The compiler is the real check here. Existing tests of cache fallback on failure should pass unchanged. No new test is needed beyond confirming the fail path still calls loadFromCache(false).